Coroutine code in app.core still types its continuation parameters as the project's own Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. ListUpdateCoroutine's constructor, create and invoke all use the local type. Signatures should match what the Kotlin coroutine machinery and the other collectors and handlers expect, so the pieces plug together consistently across the codebase.

ListUpdateCoroutine extends SuspendBlock and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation2). create(Object, Continuation2) returns a Continuation2. invoke casts obj2 to Continuation2 before calling create and then invokeSuspend. The interfaces and collectors it works with, such as RequestHandler2, AsyncResult.await and the various FlowCollector3 emit methods, are being moved to kotlin.coroutines.Continuation at the same time. If this class kept the local type, its create override and the cast in invoke would no longer match whatever SuspendBlock declares. That base class probably needs the same move, and I still need to check it.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast in invoke. Nothing else in the body changes: the kind switch and the create-then-invokeSuspend(Unit.INSTANCE) path stay as they are. Adding an adapter between the two types instead would leave two parallel continuation types in circulation, so I'm not doing that. A test should build the coroutine for both kind 0 and kind 1 and check that invoke with a real Kotlin continuation gets through create without a ClassCastException.